The air-conditioner control screen no longer builds against the rest of the app. Its title wrapper, its view model and the Material 3 bottom sheet have all moved on, and the screen still uses the old parameter and handler names. The screen should compile again and keep its behaviour: power, temperature, the feature grid and the timer sheet should all work as before. The timer's cancel button should actually clear the timer rather than only close the sheet. The two swing buttons should light up for the swing values the device model really reports.

Right now `AcControlScreen` passes its body to `CommonTitleView` as `commonTitleContent`, in both the early-return branch and the main one. It hands the view model's methods down as method references: `togglePower`, `increaseTemp`/`decreaseTemp`, the `cycle*` and `toggle*` families, and `timerPlus`, `timerMinus`, `closeTimer` and `applyTimer` for the timer panel. The wrapper now documents its slot as `content`, and the view model exposes differently named actions, so none of these references resolve. The TV screen is going through the same rename to `switchPower`. `ModalBottomSheet` and `rememberModalBottomSheetState` are also experimental Material 3 API, and the function doesn't opt in.

The cause is API drift on the other side, not anything wrong in the screen's own logic. I keep the structure as it is and rename at the call sites. Method references stay instead of wrapping each call in a lambda, because the existing comment explains they avoid building a fresh lambda on each recomposition. I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on `AcControlScreen` itself, not file-wide, because that function is where the sheet lives. `CommonTitleView` gets the same annotation for its top app bar. The other slot arguments, `title`, `onBack` and `backgroundColor`, keep their names.

The timer is the one spot where the rename also changes meaning. The sheet's dismiss path still goes to `closeTimer`. The panel's cancel button now goes to `clearTimer`, so cancelling discards the timer instead of acting exactly like a swipe. The comment above the `showTimer` block has to say this now, since it claimed both paths share one handler. The start button calls `saveTimer`, and the sheet still closes only because `showTimer` turns false, not because the panel closes itself. The comments that name the old handlers (`togglePower` on the power card, `timerMinus`/`timerPlus` by the step buttons, `applyTimer` near the start button and grid) get updated so they don't point at methods that no longer exist.

The swing buttons need a second look. "上下风向" is enabled when `device.swing == "VERTICAL"` and "左右风向" when it is `"HORIZONTAL"`. Those need to match the strings the model's swing cycle actually produces, which probably now means `"AUTO"` for the first and `"VERTICAL"` for the second. I should confirm against the `nextSwing` cycle before settling on this. It is a string comparison, so a mismatch fails silently: the button just never lights up. Both buttons still call the same `onSwing`, so tapping either one advances the one shared cycle.

Other things move in the same pass. The TV screen uses `backgroundColor` and the `switch*` names. The nav hosts take `darkStatusBarIcons` and parameterless transition helpers. The TV brand, power-check, pair and config screens take `viewModel`/`onForwardNavigation`/`onBack`. I also need to check that every value the swing cycle emits either matches one of the two buttons or is meant to leave both unlit. And the stale-device branch, which shows an empty `content`, still has to pass the lambda under the new name.

A test should pin down several things. Tapping cancel in the timer sheet clears the pending timer and hides the sheet, while a swipe or scrim dismiss goes through `closeTimer`. The grid keeps showing the applied `timerMinutes` until `saveTimer` runs. The highlighted swing button follows `device.swing` for each value in the cycle. The power card's look changes only after the device flow emits the new `isOn`. A compile check across the AC and TV modules covers the renames.